The visibility code gates API-level behaviour on bare numbers like 16 and 11. A reader can't easily tell which Android release each check refers to. Readers should see named release levels. Behaviour on every device must stay exactly as it is now.

In VisibilityChangeListener, the system-UI visibility callback checks whether any of the toggled flags in owner.toggleMask are set. Depending on the result, it hides or shows the action bar and sets or clears FLAG_FULLSCREEN on the window. It does this by hand, but only when Build.VERSION.SDK_INT is below 16. The comment already says "Below API 16", yet the condition itself is a raw literal. The factory in VisibilityController compares against 11, and ImmersiveVisibilityController carries @TargetApi(11). These literals are easy to misread or mistype.

I'm replacing each literal with its Build.VERSION_CODES name: JELLY_BEAN for 16 and HONEYCOMB for 11. Both are compile-time constants with the same values, so every comparison keeps the same strict "<" and ">=" boundaries. The ImmersiveVisibilityController file needs an android.os.Build import for the annotation. This is a pure rename, so there's nothing new to test. Existing behaviour on devices just below and at API 16 should still be checked and stay unchanged.